Every presenter that calls the gold market and recharge APIs repeats the same block for each request. It checks that Retrofit and the view exist, builds the ApiService, switches threads, binds the call to the view's lifecycle through a cast to LoginViewHost, and subscribes. The order-list presenter alone has three copies. The copies make each method hard to read and easy to get subtly wrong when a new call is added. The presenters should state only which endpoint they call and what happens with the answer. Behaviour must not change: the same guards, threading, lifecycle binding and callbacks.

Each public method in this presenter has the same shape today. loadOrders, confirmOrder and confirmRecharge each return early when ApiHolder.getRetrofit() is null or mView is null. Otherwise each one creates ApiService from the Retrofit instance and calls the endpoint: getGoldList, getGoldReceiptDetail or receiveGold. It composes RxSchedulers.ioToMain, passes the observable to LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost, and subscribes a BaseCallback. Only the endpoint call and the callback body differ between the methods. The other presenters I'm touching, OrderPresenter, CardListPresenter and PersonPresenter, repeat the same scaffolding, and so probably do the rest of the presenters extending BasePresenter.

The duplication has one cause: no shared place owns "issue a request on behalf of this view". Every presenter extends com.quanelin.myframe.base.BasePresenter, so that is the natural home. I plan three small protected helpers there. ready() holds the Retrofit-and-view guard. api() returns the ApiService from ApiHolder's Retrofit. send(observable, callback) applies ioToMain, binds to the view's lifecycle and subscribes. BasePresenter's exact contents still need a look before I add these, to make sure nothing there already clashes with those names.

I considered folding the guard into send, so a method would need no early return at all. The problem is argument evaluation. api().getGoldList(params) is called before send runs, and with a null Retrofit that call would fail before any check inside send. OrderPresenter.buyOrder also builds an OrderRequest before the call. Keeping an explicit `if (!ready()) return;` at the top preserves the current order: guard first, then build the request, then call. The other option was a single helper taking a function from ApiService to Observable. That avoids the evaluation problem, but it makes every call site wrap a lambda and changes how the code reads more than this cleanup needs.

The behaviour has to stay identical, including the odd parts. The cast of mView to LoginViewHost moves into send, so a view that isn't a LoginViewHost fails the same way it does now. The callbacks stay as they are. The null checks on mView inside onSuccess stay. So do the empty onFailure in confirmOrder, the dismissLoading() calls in the failure paths of loadOrders and confirmRecharge, and the extra dismissLoadingDialog before showReceiptDialog. confirmOrder still has no failure handling. I'm not changing that here, because this work is about structure, not about how errors are shown.

After the helpers exist, this file no longer needs the imports of ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and Observable, so those go. The same applies to OrderPresenter, CardListPresenter, PersonPresenter and the other presenters converted with them. The class name here, DownloadResultHandler, sits oddly with its doc comment about OrderFragment. That is unclear but out of scope, and I leave the name as it is.

Tests should pin down the guard, routing and lifecycle. With a null Retrofit or a null view, each method returns without touching the API. With both present, each method calls the right ApiService endpoint with the given request. A successful response reaches the matching OrderFragment method: showList, showBankInfoDialog, or dismissLoadingDialog followed by showReceiptDialog. A failure in loadOrders or confirmRecharge triggers dismissLoading. Finally, results are delivered on the main scheduler and no callback fires once the view's lifecycle has ended.